The title screen mixin has some clumsy Java that makes it harder to read and maintain. The CurseForge button label builds an explicit ChatFormatting array where the method accepts varargs. The multiplayer button handler casts the chosen screen to Screen twice, though both branches already yield a Screen. These should read naturally, with no change to what players see or how the buttons behave.

Two spots in this mixin add noise without purpose. The CurseForge label calls m_130944_ with new ChatFormatting[]{GOLD, UNDERLINE}. Since m_130944_ takes ChatFormatting varargs, passing the two constants directly compiles to the same array, so the styling stays gold and underlined. I should confirm the parameter really is varargs and not a fixed-array overload. In the multiplayer button lambda, the conditional picks JoinMultiplayerScreen or SafetyScreen based on f_92083_. The result is already assigned to a Screen-typed local, so wrapping the ternary in (Screen) and passing (Screen)screen to m_91152_ is redundant. Java infers the ternary's type from the two subclasses and assigns it to Screen without a cast.

I am keeping the ternary and the local rather than inlining into m_91152_. That leaves the safety-notice comment aligned with a named variable and keeps the behaviour plainly identical. Nothing else needs to change. A manual check is enough: the CurseForge label keeps its formatting, and the multiplayer button still goes to the safety screen until it has been accepted.